On the user screen, if I tap edit, randomize a poster, then press back to cancel, the screen shows my old nickname and head again. The randomized values are still held as pending, though, so a later save can send the discarded nickname and head. Cancelling an edit should fully discard the randomized choice, so nothing I backed out of gets saved.

Today onBackPressed, while saveButton is visible, hides the save and random buttons, shows editButton, and puts the cached nickname and head from UserStateManager back into nickNameView and headerView. It never touches the pending fields nickname and head. randomizePoster overwrites those fields and saveUserEdit builds GameBuff$ReqUserEdit straight from them. So after a cancel the view and the pending state disagree. The next save sends values the user abandoned, unless refreshUserInfo ran in between.

The fix is to reset nickname and head from the same cached getUserInfo() values in the cancel branch, right beside the view restore. That keeps the pending state and the display in step. refreshUserInfo already resets the fields this way, but it probably does more than a cancel needs, such as a fetch, so I'm not reusing it. I'm also not clearing the fields to null: saveUserEdit passes them to setNickname and setPoster, and protobuf-style builders usually reject null. The comments on the fields and in saveUserEdit list who sets the pending values, so they need to name the cancelling back too. A test should go edit, randomize, back, then save, and assert that the request carries the cached nickname and head, not the randomized ones. It should also check that back with save hidden still takes the else branch.